The wallet record mappers build records with field names that no longer line up with the wallet record model. The recharge and withdraw mappers each use different names, and the module probably doesn't compile. Map both history types onto the model's actual field names, with the same values, so the wallet history screens build and show records correctly again.

Today the recharge mapper builds a WalletActivityRecord with id, direction, statusText, occurredAt and canRevoke. The withdraw mapper uses a different set again: id, a string status, statusCode, failMsg, timeText, refundReason and images. Both can't match one constructor, so the model's real names are probably key, status (the numeric code), statusMessage, createTime and the rest. I'll rename the arguments and change none of the values. The key keeps its "recharge:" prefix and its page/index/createTime fallback for ids that aren't positive. The title mapping stays as it is. Success still wins over auditStatus 2. The transfer-type set moves to isRequestedRechargeAmount, whose meaning I still need to check on the model.

Nearby code also needs the same kind of update. WalletRecordPage takes items instead of records. RechargeConfig needs its renamed fields. expandAvailableYikeChannels is now called as an extension on the method list, and toActivityRecord is now called on the dto inside with(impl). A test should check that the recharge mapping is unchanged: the key format, the status values 1/-1/0, and the flag being true only for the three transfer types.